The product detail page cannot reach several views from its binding: the warehouse list's more-filters button, its collapse toggle, the expanded-image link, the other-images link, and the purchase and image cards. Because of that, the page cannot wire up the filter search or collapse behaviour, and it cannot hide the purchase or image cards when they have nothing to show. These views should be reachable from the binding so the fragment can drive them.

The abstract FragmentPageProductDetailBinding holds typed fields for the views its layout exposes, such as titleText, unitText, warehouseText and priceYearGroup. Its constructor takes each of them and assigns it, and it calls super with 26. Nothing on it gives access to the more-filters button, the warehouse collapse toggle, the two image links, or the purchase and image cards. I will add six public final View fields named buttonFilterMore, btnCollapseProductWarehouse, textExpendedLink, textOtherImage, cardViewPurchase and cardViewImage. The six share one short doc comment, and each gets a trailing constructor parameter and an assignment. I type them as plain View and not as concrete widgets, because the fragment only needs to show or hide them and attach clicks. I also leave the 26 passed to super alone, since these are plain view references and not new bound expressions.

The Impl has to stay in step with this. It needs viewIdToIndex entries for the six ids at slots 46 to 51, mapBindings sized to 52, and the extra nullable casts passed in the same order as the new parameters. Because the casts are nullable, a layout variant that lacks one of the views yields null, and callers have to handle that. The view model needs an isFilterSearch flag and toggleWarehouseCollapse, which treats an unset isExpanded as collapsed. A test should inflate the layout and check that each field resolves to the view with the matching id, in the same order.